The bank card and payment settings screen misbehaves in several ways. Typing a limit too large for a whole number into the limit dialog crashes the app; it should show the usual "请输入限额" hint and leave the screen open without saving anything. Card list paging is also broken. Reloads after resuming, unbinding or changing a card start from whatever page was last loaded. Each loaded page wipes out the earlier ones, and load-more never comes back once turned off. Turning auto-pay off does not update the switch, and the limit dialog can open before the limits have loaded.

The limit dialog in addmax checks only that et_maxmoney is non-empty before calling Integer.parseInt on it. The existing comment says parseInt throws on text that is not a whole number. A value like 99999999999 is digits-only and passes the emptiness check. It then overflows int and throws NumberFormatException, and the activity dies. I want to reject that input with the same "请输入限额" toast and return before anything is sent or stored. I will parse once in a try/catch right after the emptiness check. I won't clamp the value or switch to long, because the request object takes an int through setSinglePenLimit, and a rejected value should not quietly turn into a different limit. After that check, the later parse calls that fill singlePenLimit and ingleDayLimit cannot fail, and I'll update the comment to say so. A test should tap lout_dbmax, type 99999999999, and tap btn_maxsure. It should then assert that the toast was shown, that the current activity is still ChangePayWayActivity, and that the server user has no singlePenLimit.

addmax also takes the other half of the pair from singlePenLimit or ingleDayLimit. If the user opens it before the pay-limit request returns, that half is still 0 and would be sent as the new limit. I'll track whether the limit request has succeeded. If it hasn't, addmax starts getPayLimitdata again and returns instead of showing the dialog.

The paging logic is inconsistent. onLoadMore uses ++pageNo, so pageNo moves forward even when the request fails. onResume and both success handlers (setting a default and unbinding) call getdata(pageNo, pageSize), which reloads whatever page was last reached. The list success handler always clears findbinklist before addAll, so each load-more throws away the earlier pages. I'll request pageNo + 1 on load-more and let page() set pageNo from the server's answer, as the comment already describes. Every full reload will ask for page 1. The list will be cleared only when the returned page is page 1, and otherwise appended to. This relies on pageNo already holding the returned page when that check runs, which I still need to confirm in the success path.

clearData turns off pull-load and leaves it off, and page() only ever turns it off too, so after a clear the list can never load more. I'll turn load-more back on there, reset the noLoad flag, and notify the adapter so the emptied list is drawn. When getdata has no network, or the list request fails, the list's loading state is probably never ended. Calling noLoad() in both places should stop it, though I should check exactly what that method resets.

The auto-pay-off success callback updates the user bean but not the local isAutoPay or the switch image, so the switch still shows "on" until the next onResume. I'll set isAutoPay to 0 and set push_off right there.

For unbinding, the list passes getBankCode as the first argument to unboundDialog, while the issuer code goes in as the third. The card's bank code is probably not what the unbind call expects in that first position. I'll pass getIssInsCode in both places, but the parameters of unboundDialog and what the server expects still need a look. The existing test, where tapping tv_compile swaps isDefault, should keep passing with these changes.